The adhoc report generator hard-codes the string "reportingLabels" in several places to name the resource bundle it reads its labels from. This covers the XML document, the property lookup, and the titles and headers of the other report outputs. The same bundle name is repeated as a literal and can drift or be mistyped, and renaming or relocating the bundle means hunting down every copy. I want every label lookup in this class to refer to the adhoc bundle through one shared name owned by the message class, so it is defined in a single place.

Right now each method in AdhocReportGenerator builds its own I18NMessage with the locale and the literal "reportingLabels". That happens in constructXMLDocument, in getProperty, in the two methods that compute title, timeStamp and showUser, and once more for the CSV header section. The behaviour is fine, but the bundle name lives in five separate literals inside this one class. A typo in any of them would probably only show up at runtime as missing labels for one report format.

The fix I want is to have I18NMessage expose the bundle name as a constant, ADHOC_BUNDLE, and pass that everywhere here. I could add a private static final string to AdhocReportGenerator itself. But the message class is the natural owner of bundle names, and other classes probably load the same bundle, so a constant there serves them too. I am not restructuring anything else. Each method still creates its own I18NMessage instance, and the Arabic check and title selection stay as they are. Caching one instance would be a separate change with its own locale concerns.

The constant must hold exactly "reportingLabels", or every lookup breaks. I need to confirm it exists on I18NMessage, or add it, with that value. I should also check other callers in the project for the same literal. A test should load a known key such as "auditEvents" through the generator for a default locale and an Arabic locale, and assert that the resolved text matches what the bundle held before.